Greeting from a video-tab row does not fit MessageHelper.routeByType. That call hands back a plain Result with no status, but the greeting handler only understands ApiResponse. A successful say-hi must still mark the user greeted and swap the row's icons. A failure must show the failure toast.

Today GreetingResultHandler works only as a function over ApiResponse. On success it sets greetingStatus to 1, shows the hvp toast, hides callerImg, shows coveredImg and calls ae() on it. When status is 0 it shows hvp and sets the o42 image. Anything else gets hlp. The click listener now calls MessageHelper.INSTANCE.routeByType, which takes a callback over Result<String>. The old status-0 branch cannot be reached from there, because a Result only says success or failure.

I'll move the success steps into one private onGreeted() so the ApiResponse path and the new Result path cannot drift apart. I'll also expose resultCallback as a (Result<String>) -> Unit property that maps success to onGreeted() and any failure to hlp. Writing a separate handler class would copy the view updates. The call site then passes getResultCallback(). A test should check that a success Result sets greetingStatus and flips both views, and that a failure only shows hlp and leaves the views alone.